The schedule adapter, the competition schedule fragment, the team adapters and the in-app purchase adapter identify card types with bare numbers such as 7, 8, 29, 30, 32, 34 and 35. The fragment also hard-codes the competition id 246. Nothing ties these numbers across files: the fragment's span lookup must match the adapter's view types, and the ad-counting loops must match the ad type. They should come from named, shared definitions, so the card types stay consistent and a new card type cannot silently clash with an existing one.

Today getItemViewType in the schedule adapter returns 29 for a Group, 30 for an ArrayList of rounds, and 8 or 7 for a large or small PromotionAd. Anything else falls through to Config.CARD_INVISIBLE. onCreateViewHolder checks the same literals again. CompetitionScheduleFragment's getSpanSize switches on those numbers to pick full width or one column. TeamParentAdapter and TeamsOverviewAdapter use 8, 34 and 35 in getItemViewType, in onCreateViewHolder and in their loops that count large ads before a position. IABAdapter uses 32. If any of these copies drifts, the app gets wrong spans, a wrong ad count or a null view holder, and nothing flags it.

Config already holds CARD_INVISIBLE, CARD_TEAM and CARD_TEAMS, so I am adding named constants there for the group, round, large ad, ad banner, promo banner, promo large and IAB item types, plus the competition id. I am not inventing a per-adapter enum. A Java constant works as a case label in the fragment's switch, and the adapters already compare against Config. The existing comments stay valid: the IABAdapter note about -1 throwing, and the one about sizes other than "large" or "small".

Every producer and consumer of these numbers has to switch together. That covers both halves of each adapter, the span switch, and the ad-count loops. The two showCompetitonFragment calls get the shared id. Other files that still use the old literals probably need a look. I want each constant to keep its old value so the view types and competition id do not change. A test should check that every type getItemViewType returns gets a matching holder, and that getSpanSize gives full width to rounds and ads and one column to groups.